The helper class that writes a node's composite hash, `androidx.appcompat.app.q_2`, has a name that says nothing about what it holds. Every composable that sets up layout nodes calls `q_2.p(...)`, and readers can't tell what that call belongs to. The class should get a clear, descriptive name and every caller should use it. Behaviour must stay exactly the same.

In the onboarding screen, the code writes the composite hash in two places, once for the outer node and once for the page-indicator box. Each write is guarded by `composerImpl.S || !Intrinsics.areEqual(composerImpl.L(), hashCode)` and then calls `q_2.p(hash, composerImpl, hash, setHash)`. The guard, the argument order and the surrounding `b3_2.a` calls all stay as they are. Only the owner's name changes, to `OutlinedCodeSequences`, which reads as a holder of shared code sequences used by many callers. I'm renaming the class rather than wrapping it in a local helper, because the same call appears across many screens and one rename keeps them all consistent.

Other files need the same edit. Some import `q_2`, such as the profile, placeholder, booking, open-with, notification-settings and office-details screens. Others use the fully qualified name inline, such as `AsyncImageIconContent` and `LocationCursorContent`. Some callers are probably not in the list I've looked at, so I'll search for leftover `q_2` references; a missed one will fail to compile. The method name `p` and its signature stay the same. A test should check that each screen still builds and that composing a node writes its hash only when `S` is set or the stored value differs.